The circle description screen and the circle activity detail screen both hold five member avatar image views whose field names misspell "avatar" as "avator". The data model already uses the correct spelling (the `avatar` field on member items), so the code reads inconsistently, is harder to search, and invites new typos. The fields should be spelled correctly in both activities. Behaviour must not change: the same five avatars and names appear, are filled from the first five members, and become visible exactly as they do now. Layout resource IDs can stay as they are for now.

In CircleDescriptionActivity there are five ImageView fields, memberAvator1 through memberAvator5. Alongside them are the memberName1 to memberName5 TextViews. The views are bound with findViewById to R.id.circle_member_avator1 through R.id.circle_member_avator5. When the member list returns, a series of list.size() checks (> 0, > 1, up to > 4) fills each slot. Each slot loads list.get(i).avatar into the image view through ImageLoader with the shared options, sets the name text, and makes both views VISIBLE. CircleActivityDetailActivity has the same set of fields, bound to the same IDs and filled the same way, although its statements come in a slightly different order.

The only problem is the spelling. The model field is `avatar`, but the view fields say "avator". That mismatch makes a search for "avatar" miss these views, and it makes lines like displayImage(list.get(0).avatar, memberAvator1, ...) look wrong when they are not. I will rename the five fields to memberAvatar1 through memberAvatar5 in both activities. I will update every reference: the declarations, the findViewById assignments, the displayImage calls and the setVisibility calls.

I am deliberately leaving the resource IDs circle_member_avator1 to circle_member_avator5 alone. Renaming them would mean editing the layout XML that defines them, and possibly other layouts or code that use the same IDs. That is a wider change with more ways to break, and it is not needed to fix the Java field names. So the mixed state, with correct field names next to misspelled IDs, is accepted for now. The IDs can be handled separately once every use of them has been found.

I also considered whether to collapse the five fields into an array and the five if-blocks into a loop. The repetition clearly suggests it. But that would change the structure and make the rename harder to review. A pure rename keeps the logic the same, including the order of calls within each block and the size thresholds, so review only has to confirm that identifiers match one to one.

Because these are private fields, the compiler will catch any reference I miss in either file, so a partial rename cannot build. Other activities or layouts probably use the same "avator" spelling. I still need to search the project before I consider the typo gone, but that work is outside this change. In CircleActivityDetailActivity I need to make sure the fourth and fifth blocks, including their displayImage calls, are renamed too, not just the first three.

Testing is about checking that nothing changed. With a member list of fewer than five entries, only that many avatar and name pairs should become visible, and each should show the matching entry's avatar and user_name. With five or more entries, all five slots should be filled from the first five members. A null list should leave every slot untouched in the detail activity, which checks list != null. In the description activity the guard around its size checks is outside the lines I am editing, so I would confirm it before writing the same case there. A build plus a quick manual pass over both screens is probably enough, since nothing in the rename is visible at runtime.